The strategy-bookkeeping class and several neighbouring gun, targeting and movement classes produce a steady stream of compiler and IDE warnings. They come from local variables that are assigned and never read, wrapper objects built only to be unwrapped again, and casts and parentheses that do nothing. The noise hides warnings that matter and makes the damage and time tracking harder to read. I want these spots tidied so the warnings go away. Strategy selection, switch timing, damage accounting and targeting must behave exactly as they do now.

In the strategy manager, the constructor seeds three maps: accruedDamage, timeStrategyUsed and lastTimeStrategyStarted. Each gets the same eight strategy names, DEFAULT through DODGE. Every value is written as new Double(initialDouble).doubleValue(), which wraps a value and immediately unwraps it, so the map ends up holding the same boxed number it would get from initialDouble alone. Passing initialDouble straight to put gives the same entries and drops a deprecated constructor call from each line. VICTORY and DISABLED are still never seeded, so they keep scoring NaN as the comment says.

In the switching path, the accumulated time is computed into newTimeUsedD and then put into timeStrategyUsed. That temporary adds nothing, so the new Double can go straight into the put. More interesting is currentStartSwitchInTime. It is the result of lastTimeStrategyStarted.remove(selectedTs.name), and it is never read. The put on the next line writes the same key. Because a map put replaces any existing value, removing first and then putting leaves the map in the same state as the put alone. That holds for seeded names and for unseeded ones like VICTORY, which simply get an entry either way. So I can drop the remove and its variable, and the comment about always writing the switch-in time stays true.

In the reset loop over oneVoneStrategies, I keep the remove calls. Their return values decide whether a name had an entry, and that is what stops missing names from being added. Only the three single-use temporaries holding new Double(0.0) collapse into the put calls. I am not replacing the remaining new Double(...) calls with autoboxing in this pass. They are already explicit objects going into what are probably raw maps, given the (Double) casts, and leaving them keeps the change small.

The same kind of tidying applies across the related classes. FireResponseAnalyser has bestDistance and bestVelocity, which are written but never compared, plus stray parentheses around single names. DefaultTacticalStrategy has an unused point variable from a bulletin-list remove and a redundant (StrategyBot) cast on self. It also has an alias t for targetToScan, and a bearing temporary that only feeds radarOffset. AimedGun declares best as null and reassigns it at once. PatternAnalyser has int-to-double casts that widening already performs. CircularTargetingStrategy has a prediction_velocity copy of initVelocity and a result temporary that is only returned. Each of these is behaviour-neutral as long as the expressions keep their evaluation order. For the radar bearing, the comment about setScan needs to move onto the radarOffset assignment.

There are a few edge cases to watch. If initialDouble is a double, putting it into the maps relies on autoboxing, and it is probably a double since it was passed to the Double constructor; I should confirm the build's source level allows that. In PatternAnalyser, latestUpdateTime minus A stays a double subtraction because A is a double, so the interpolation is unchanged. Keeping the (C - A) division also means the loop still depends on timeNow being greater than latestUpdateTime, as it does today.

A test should pin down that after construction exactly the eight names exist in each map with initialDouble, and that VICTORY and DISABLED are absent. It should check that switching to a strategy records the current time as its start time, including for VICTORY, and adds elapsed time to the outgoing strategy's total. Reset should zero only names that were present and add none. Circular prediction and the pattern interpolation should return identical coordinates for fixed inputs.